In right-to-left languages, the discount number on the premium pack sale badge comes out with its digits reversed, so a two-digit discount shows its digits backwards. The badge should show the number in its normal digit order while the rest of the translated text still gets the same RTL treatment as other strings.

The badge text is built by fetching the "piano_premium_pack_sale" pattern through lookupText, formatting it with data.getDiscount() under Locale.getDefault(), and then running the finished string through rightToLeft. When request 162 reports RTL, that reverses every character, including the digits String.format just inserted. That is why the number reads backwards. localize also calls the same rightToLeft helper on its result.

I'll fetch the badge pattern through localize, so only the translated template is reversed and the digits are inserted afterwards. Then I'll drop the later rightToLeft call. With the helper left with a single caller, I'll fold the reversal into localize and remove the helper. Whether lookupText has other callers still needs a look. One edge case: in RTL the pattern is reversed before formatting, so the reversed translation must still hold a specifier that fits the int argument. If it doesn't, the existing IllegalFormatException catch leaves the badge empty, so the RTL translations of this key need checking. A test should pin down that with RTL on, a multi-digit discount appears with its digits in the original order, and that with RTL off the output is unchanged.